Search analytics logging in SearchSensorUtil crashes when a page has a program list that exists but is empty. Logging should just be skipped in that case, the same way it already is when the list is null, so a missing program never takes down the screen.

In both logging paths of SearchSensorUtil, the code reads the first program with page.programs?.get(0) and returns through the elvis operator. The safe call only guards against a null list. An empty list still reaches get(0), which throws an IndexOutOfBoundsException before the elvis can return. Nothing catches it, so an empty programs list from the backend probably crashes the caller while it is only trying to log. The comment already says a null program list returns without logging, and an empty list should act the same way.

Using firstOrNull() gives null for an empty list, so the existing elvis return covers both cases. I prefer it to adding an isEmpty check or wrapping the call in try/catch because it keeps each site to one line and changes nothing for lists that have items. The dataUrl checks that follow stay the same. A test should pass an empty programs list and a null one to each function and check that neither throws or logs. It should also confirm that a non-empty list still logs from its first program.